In LoadMoreAdapter, the footer's view type is unpacked from the first entry of bindMap into a local named `t`. This happens in onCreateViewHolder, the bind path and onViewRecycled. The one-letter name hides that the value is the footer's view type, which makes the view-type dispatch hard to read. The local should get a descriptive name, with no change in behaviour.

In three places, LoadMoreAdapter destructures bindMap.first() into a view-type value and sometimes a delegate, then matches holder.itemViewType or viewType against that value in a `when`. Matching means the footer path: the view is created or bound with items.first(), or recycling goes to super.onViewRecycled. The existing comments call this the footer. Calling the value `t` makes the reader work that out, and `t` looks like a generic type parameter in Kotlin. I'll rename it to footerType in all three spots so the branches read as "footer versus wrapped adapter".

This is a rename of a local only. The destructuring, the comparisons and the branch bodies stay the same, including the single-component destructuring in onViewRecycled. Each rename is a local declaration, so no other file needs changes. Existing tests should pass unchanged. The one thing worth checking is that every use of `t` in each function is renamed, so no stray reference fails to compile.